The terms-of-service setup screen binding no longer matches the shared click-listener interface or the text-view link adapter, so it fails to build. Its accept and decline buttons and its links in the subtitle, body and footer must keep working as before.

Today this binding overrides onViewClick(int, View) to route the accept and decline clicks. The shared OnClickListener wrapper now calls _internalCallbackOnClick on its Listener, and the interface declares only that method. The @Override here therefore no longer compiles, and clicks would never reach this code. I rename the override and leave the switch on sourceId untouched, so a click that arrives with no view model set still does nothing. I could keep onViewClick as a forwarding shim, but that would mean two entry points. Every other binding implementing Listener is being renamed in the same pass.

In the same static setup block, the subtitle, body and footer text views call TextViewBindingAdapter.setLinksClickable(view, true). I switch these to setLinkMovement with the same argument. I still need to check that setLinkMovement takes a view and a boolean and makes links tappable the way the old call did. A test should confirm that tapping firstButton and secondButton reaches the accept and decline handlers, and that links in all three texts respond to taps.